The person's phase in the ping-pong game is hard to read because its fields and methods are named after the wrong things. The paddle's position is called a timer, the shared ball is called config, and the per-frame update is called reset, although the ball object has its own reset. The image-loading check and the hand-off that tells the other phase a ball is coming are named isComplete and render. The other phase, the base class, the scene and the tests use the same misleading names. Please give these names that say what they hold or do, with no change to gameplay.

In this class, start places a vector called timer at a fixed fixed-point x, y and z. It is 500 for x, or a randomised value when the serve state is 2, with y at 790 and z at paddleWidth. update takes the game's ball, held in a field called config, and calls its own reset, setPosition and setTarget, using getTimer() as the position. The method named reset is the per-frame step. It returns early when the ball's point is over, and otherwise dispatches on the game phase into serving or returning. The method named render only sets frameCount to -1, and the other phase calls it right after a serve or return so that it starts counting toward the ball's arrival. isComplete returns true with the comment "Nothing to load".

None of these names match what the code does. timer is the paddle's position in world space. paintBoard projects it to draw the red dot, and the tracking code clamps its x between 400 and 600. config is the Ball. The worst clash is config.reset() sitting next to the phase's own reset(), which does something different. A reader tracing the hit logic has to keep translating. This is how frameCount compared against ball.estimatedBounces feeds the grade, and how the hit requires the ball within reach and ball.pos.y at or past 760.

I am renaming the names rather than adding comments or wrapper accessors, because the names come from the shared abstract base Phase. Its fields include state, timer, config, startTime and elapsed. Its abstract methods include isComplete, reset and render. Renaming only in this class would not compile, and aliases would leave two names for one thing. The new names are position, ball, side, maxStep and reach, with getPosition, loadImages, step and expectBall. They go into the base class and then through both subclasses. The class name MathUtil itself is as misleading as the members, but renaming it touches other files in a different way, so I am leaving it for a separate step.

Several other places have to change together. EnemySprite implements the same abstract methods and assigns the base fields. It sets super.state = 1 and assigns elapsed to the reach window in enter, and startTime in configure. GameScene names its two phases playField and scoreBoard, and its loop over phases probably calls isComplete, so it also needs a look. MenuScreen compares the ball's y against getPhase(1).getTimer().y to order drawing layers, and its comment calls that phase the playField, when it is the enemy. PlayTest reaches into game.scene.scoreBoard, person.timer, render and reset. Anything else that calls the old names needs a search before this compiles.

The edge cases are about keeping behaviour identical. Every assignment and comparison must keep its operands and constants. The serve still fires on the seventh frame after the toss. The clamps stay at 400 and 600. The reach is still paddleSpeed plus 10, and the grade is still max(5 minus the timing error, 0). setPosition on the ball is called twice in update, first with the phase's vector and then with an offset copy. That order must not change, because setTarget reads the ball's position in between. I also need to check that no rename leaves a reference to Ball.reset pointing at the phase's step, or the other way round.

For tests, the existing PlayTest hit scenarios are the right pin. They place the ball by the person, call expectBall, step a counted number of frames, press a key and check the grade and direction. After the renames they should pass with only name changes in the test. A check that the enemy phase's position still drives the draw-order comparison in MenuScreen would guard a cross-file read of the paddle position.